The in-progress matchup row stops compiling because InProgressTeamCard's parameters are now named iconUrl, abbreviatedTeamName and onSelected. The old names were logoUrl, teamAbbreviation and onClick. Both the home and away team cards should build and behave exactly as before: same icon, abbreviation, name, score, size and tap handling.

InProgressMatchup draws two InProgressTeamCard calls, home then away, with MatchupDetails (isLive = true) between them. Each card gets the team's sport iconOutlineUrl and its abbreviation and name. It also gets the schedule's homeScore or awayScore, falling back to "0", plus sizeOfTeamCard and a tap lambda that calls onTeamAndScheduleSelected with the schedule and that team. The card's parameter names have changed to iconUrl, abbreviatedTeamName and onSelected, but the calls here still use the old names logoUrl, teamAbbreviation and onClick. The same kind of renaming is happening across the project for other components, such as LucraFlatButton, AchievementCta and ClaimPrizeSection.

I'll rename only the named arguments at both call sites and keep the values, the "0" fallback and the home/away order unchanged. I won't add compatibility aliases on the card, because the other components are being updated at their callers in the same way. The risk is a silent mix-up, so each side's lambda must keep passing its own team (homeTeam or awayTeam). A UI or screenshot test should check that tapping each card reports the right team and that a null score still shows "0". Any other callers of InProgressTeamCard still need a look.